The bottom-sheet select dialogs (single-select and multi-select) are set up with bare integer literals: a window feature of 1, visibilities of 0 and 8, animation type 1, an orientation of 1, a gravity of 80, a width of -1 and a background colour of 0. The meaning of each literal lives only in a nearby comment, and those comments can drift from the code. I want the setup code to read on its own, with no comment needed to decode magic numbers. Dialog behaviour and appearance must stay exactly as they are.

SingleSelectDialog currently configures itself with raw integers throughout its construction path. It calls requestWindowFeature(1) before setContentView and sets the search input, search divider and cancel text with setVisibility(0) or setVisibility(8). It builds the slide-up TranslateAnimation with type 1 for every axis and calls setOrientation(1) on the LinearLayoutManager. Finally it sets the window attributes with gravity 80 and width -1, and gives the window a ColorDrawable(0) background. Each of these except the cancel-text visibilities and the ColorDrawable(0) depends on a comment such as "0 is VISIBLE, 8 is GONE" or "80 is Gravity.BOTTOM and -1 is MATCH_PARENT". That is the real problem. The code means one thing, its text shows another, and a reader has to trust the comment.

The fix is to use the framework's named constants with identical values. Those are Window.FEATURE_NO_TITLE, View.VISIBLE and View.GONE, Animation.RELATIVE_TO_SELF, LinearLayoutManager.VERTICAL, Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. Each one resolves to the literal it replaces, so the compiled behaviour is unchanged. This needs imports for Color, Gravity and Animation. View, Window and WindowManager are already imported.

I considered declaring private constants in the class, but that only moves the magic numbers somewhere else. The platform already names these values, and anyone who knows Android recognises them right away. Gravity, visibility and orientation values could also go into the XML layout. I'm not doing that, because the visibility depends on showSearch and cancelable at runtime, and the window attributes belong to the Dialog window rather than the inflated layout.

The comments should shrink along with the literals. Where a comment only translated a number, such as "1 is VERTICAL", I drop it. Where it says something the constants don't, I keep it. That covers the ordering rule that requestWindowFeature must come before setContentView, the note that the search input and its divider are shown or hidden together, the description of the 200 ms slide-up from one own height below, and the half-screen height example. The comment about setCancelable(false) also blocking the back key stays as it is.

MoreSelectDialog has the same pattern, down to the same animation, orientation, window-feature and window-attribute literals. It also has a close icon that is shown or hidden with 0 and 8. I'm applying the same replacement there so the two dialogs stay consistent. Any other dialog or adapter in the module probably deserves a look for similar literals, but I won't assume there are any.

Since every substitution is value-for-value, the risk is a typo that picks the wrong constant, for example INVISIBLE instead of GONE, or a different gravity. A test should pin down the observable state after construction. With showSearch false, the search input and divider should be GONE, and VISIBLE when it's true. With cancelable false, the cancel view should be GONE, and VISIBLE with a click listener when it's true. The window gravity should be BOTTOM, the width MATCH_PARENT, and the height half of UiUtils.getScreenHeight. The layout manager's orientation should be VERTICAL. A Robolectric-style check of these properties would catch any mismatch without relying on visual inspection.